The suffix colour in PeopleYouMissedViewModel is a hard-coded integer, 2131099706, not a colour resource reference. These numbers are generated per build and can change, so the suffix may show the wrong colour or fail to resolve. The same colour should always resolve by name.

In the companion object, suffixColorRes is a const val set to the literal 2131099706. That number looks like a generated resource ID pasted in by hand. Resource IDs are not stable across builds: adding or reordering resources can shift them. So this constant can quietly point at a different colour, or at nothing, without the compiler noticing. RateLimitCardViewModel has the same problem with 2131100129, so I'm fixing both the same way.

The fix is to import com.aa.swipe.R and point suffixColorRes at R.color.people_you_missed_suffix. That way the compiler tracks the reference. For the rate-limit card the reference is R.color.rate_limit_suffix. I need to confirm both colour names exist in the resources, probably in a colors file, with the colours the cards are meant to show. The const modifier still holds only if R fields are compile-time constants in this module. If the module uses non-final R classes, it has to become a plain val. A test could check that suffixColorRes resolves to a valid colour resource.